The back FloatingActionButton gets its blue tint through several differently named core extensions: tintBackground, setBackgroundTint, tintButton, setButtonColor and setFabBackground. One operation with five names confuses readers and makes the behaviour hard to keep consistent. Every screen should tint its back button through one shared, consistently named call.

In MobileGroupPickerActivity, onCreate looks up btnBack as a nullable FloatingActionButton and calls tintBackground with colorButtonBlue resolved through ContextCompat. Other activities do the same job with setBackgroundTint, tintButton, setButtonColor or setFabBackground, all imported from the core extensions package. MobileDisneyProviderSelectionActivity is the odd one out, passing a colour resolved from colorPrimary instead. I'm folding these into a single setTint extension that takes a colour int. Renaming in place is better than keeping the old names as aliases, because aliases would leave the confusion in place.

In this file only the import and the single call site change. The nullable lookup and the colour argument stay as they are, so a layout without btnBack still skips the step. I still need to check that setTint in core really sets the FAB background tint and does not tint something else, such as the icon. I also need to find any remaining callers of the old names in files I haven't touched, and delete those names once nothing uses them. A test should check that btnBack's backgroundTintList ends up with the requested colour.